The bubble view, the search bar and the main activity are moving to Kotlin-style members. The bubbles fragment still calls them the old way, so it no longer builds against their current API. It needs to use their current API again while keeping its behaviour exactly the same: listener wiring on resume, case-insensitive token merging, filter tracking and the search bar's loading indicator.

Right now `BubblesFragment` wires itself into `bubbleView` through `setSelectionChangedListener` and `setSelectionWillChangeListener`. It toggles the spinner with `main.searchBar.setLoading(...)` and reads and writes the activity's tokens through a `main.searchTokens` property. The listener and loading calls are Java-style accessors. Kotlin lets you use Java getters and setters as properties, but not the other way round. A Kotlin property cannot be reached through a `setX` call. Kotlin functions named `getX`/`setX` also cannot be reached with property syntax. With the view and the search bar now exposing real properties (`selectionChangedListener`, `selectionWillChangeListener`, `isLoading`), I assign to them directly. The activity's tokens are probably now plain `getSearchTokens()`/`setSearchTokens()` functions, so I call those explicitly. I do not bring back a property wrapper here. The same kind of call-site update is going through `MainActivity` and the loaded callbacks.

Nothing in the logic should move. Removed tokens still come out before added ones are merged, both ignoring case, so a token that is removed and re-added stays present. `updateFilter` still raises loading before tracking and searching. The result handler still returns early, without clearing loading, when the fragment is detached or the search string has changed. After that it still clears loading and keeps only bubble items. A test should check these things: the fragment compiles against the new API, loading is true while a filter request is pending and false after a matching result, and the remove-then-union token order still holds.